When a table query fails, for example because the SQL is wrong, a table is missing, or the SQL key is not configured, the connection passed into getData is never closed. Every failed request then leaks a connection. The method should close the connection whether the query succeeds or throws.

A related problem is that a table tag instance reused across requests can carry results from an earlier request into the next one, such as pre-checked row values. Each render should start clean, and a missing SQL key should still produce empty output rather than stale data.

Right now getData reads the executable SQL and throws a NullPointerException if it is missing. It then rewrites the SQL for ordering and parameters, runs the count query and the paged query on the supplied connection, optionally loads check-column values, and calls con.close() just before returning. That close is the only one in the method. Anything that throws before it leaves the connection open: the missing-key NullPointerException, an SQLException from the count or page query, a NumberFormatException from parsing the page index or size, or a failure in the check-column query. The caller hands the connection over and expects getData to own it, so these are real leaks.

The fix I want is to wrap the whole body in a try/finally that calls datacon.close() in the finally block. The missing-key check goes inside the try as well, so that failure path also releases the connection. Closing in the caller instead would mean changing every call site and would contradict the method's documented contract that it closes the connection. A finally block covers every early exit in one place. One wrinkle is that an exception thrown by close() in the finally would replace the original exception. I accept that for now, since it matches how the success path already behaved. I'll update the doc comment to say the connection is closed on both outcomes, and drop the comment that describes the leak.

The second issue is state carried over on a reused Pager. changeSqlParam currently resets paramObj to an empty array so that an earlier query's bindings don't stay around. However, that only covers parameters. A reused Pager would also keep chkColVals, the list map and other fields from the previous request, so resetting one field inside the SQL rewriter treats a symptom. It is cleaner for TableTag to build a fresh Pager at the start of each render, before it copies its attributes across. With that in place the reset in changeSqlParam is no longer needed on the tag path, so I'll remove it. Callers that reuse a Pager directly and call changeSqlParam or getData probably still need a look, because they would no longer get that reset.

On the tag side, creating the Pager fresh means values such as check-column values set during one render cannot appear in the next. The tag probably catches the exception from a missing SQL key and renders nothing, so with the try/finally that path now also closes its connection. I'll confirm the tag's handling while testing.

The SqlRulesTest case that asserted a reused Pager binds nothing when its block is dropped no longer describes a guarantee of changeSqlParam, so it goes away. The guarantee now lives at the tag level.

For tests, PagingTest should open an in-memory connection, point a Pager at a table that does not exist, call getData, expect an SQLException, and assert con.isClosed(). In TableTagTest, the reuse test should first render with a check SQL key that marks exactly one row as checked. It should then clear that key and the parameter and render again, asserting the full row total and no "checked" markup. Finally it should switch to an unknown SQL key and assert that the output is empty. Together these tie the per-render Pager to the behaviour users see and exercise the failure path through the tag.